Call log rows cannot offer an action button. The row layout has a button view, but the data binding for the row never picks it up, so the adapter has nothing to show or hide and no way to attach a click handler. We want each call log entry binding to expose that button. The calls log adapter can then show it for type-0 rows and respond when the user taps it, without looking views up by hand.

LottieRowBinding fills a bindings array through mapBindings, using sViewsWithIds. Slot 0 is the root and slots 1 to 14 are views found by id, so the array holds 15 entries. The private constructor casts each slot and passes them to the CallLogEntryBinding constructor. None of this touches the button view, so the parent binding has no field the adapter could use. I need a new slot and a new field, passed through the same constructor path as the other views.

I'll give the button slot 15 and map it with the R.id constant for call_log_entry_button. The other entries use raw integer ids, but a generated-looking literal would be easy to get wrong. The array size passed to mapBindings goes up to 16, and the slot comments need updating. Slot 15 is cast to ImageView and passed last, matching the new trailing parameter on CallLogEntryBinding, which stores it in a public button field. I could call findViewById after the super call, as the sketch binding does for a few extra views. Adding a slot keeps the row consistent with how its other views are resolved, and it lets the field be final.

If a layout variant has no view with that id, mapBindings leaves the slot null. So the field is not marked NonNull, and the adapter must null-check before wiring clicks. Every other subclass of CallLogEntryBinding has to pass the new argument too, and each one still needs a look. A test should inflate the row and confirm that button is the ImageView with that id, and that the existing slots still resolve to the same views.